The comments in the Level boss class describe its logic with vocabulary that no longer matches the code. They speak of "active", "target", "mode" and "trigger", while the code uses hurt, sequence, state and defeat. Anyone reading them has to translate terms back to the real fields and methods. The comments should use the code's own names so the behaviour reads directly. Other ProgressSprite subclasses need the same treatment.

Several comments in Level describe behaviour correctly but use stale terms. The note in the state-1 entry says the new "target" is recorded "while active from a hit". The code actually checks this.hurt and stores this.sequence and this.looping. The update comments refer to "modes" 1 and 2, but the code switches on state and sets nextState. The damage comment says reaching zero "calls trigger", yet the method called is defeat(). None of this is a logic bug, so the fix is comment-only. I will rename terms to hurt, sequence, state and defeat rather than rewrite the explanations, because the facts they state still hold. Those facts are the 32-step stateTicks check, bullets updating on every event, hit checks limited to states 1 and 2, and health clamped at zero.

The same stale wording appears in Stage, BossFour, Stage7Logic, BossScene and the ProgressSprite base class, so I will bring them into line together. The base class's own comments about hurtTimer, maxHealth and the bar blink use the same vocabulary. Nothing in the code paths changes, so there is no new behaviour to test. A build is enough, and a reread should confirm each comment names a field or method that actually exists.